SectionShadesCombiner implements an opaque two-argument combiner interface, cf.c_2, through a method named a. The same name c_2 is reused elsewhere for unrelated types. The combiner should implement RxJava 3's standard BiFunction, so it can be passed directly to operators that pair two streams. Its pairing behaviour should stay as it is.

SectionShadesCombiner is a stateless singleton. It takes a TargetGroup section and a List of shades, checks both with Intrinsics.checkNotNullParameter, and pairs them for later mapping into chooser content. Its contract is cf.c_2 with a method a(Object, Object). It is unclear what that interface is. The name c_2 also collides with the com.bumptech.glide.c_2 statics holder, and the material loaders are being moved off that holder onto MaterialFactory. The combine-two-values shape matches io.reactivex.rxjava3.functions.BiFunction, so I'll implement that and rename a to apply, with the same raw Object signature. The body, including the casts and the null checks, stays as it is. LongSum gets the same treatment. A separate adapter would only keep the unclear interface alive.

Callers that invoke a directly, or that type a variable as cf.c_2, probably need updating. I still need to check whether cf.c_2 has other implementors or can be deleted. A test should pin down three things. It should combine a section with a list and assert the pair. It should assert that a null section or a null list still fails the non-null check. It should show that INSTANCE works as the combiner in a zip or combineLatest.